The bar progress view in the common module does not compile. Its attribute and colour lookups refer to resource classes through names the compiler cannot resolve, and one of them is not a valid reference at all. As a result the module cannot be built and nothing that depends on the view can be used. It should build against the module's generated resources and behave as intended. Bar count and the five bar colours should be read from layout attributes. Unset colours should fall back to the module's default bar colours, and the sixth and seventh bars should keep their fixed colours.

In `initAttributes`, `BarProgressLayout` reads its styleable array and the indices for `barCount` and `barColor1` through `barColor5`. It also fetches the fallback colours `bar_color_1` to `bar_color_7` through `ContextCompat.getColor`. The indices and colours go through the imported names `R$color` and `R$styleable`. The styleable array itself is taken from `R$de.lorletec.common.views.BarProgressLayout`. Why the code is written in this form is unclear. What matters is that the generated resource class for `de.lorletec.common` exposes `color` and `styleable` as nested classes of `R`. Java source reaches them as `R.color` and `R.styleable`, not as top-level types with a dollar sign. The styleable reference is not a valid reference in any case. So the file fails to compile, and the view can never be created.

The fix is to import `de.lorletec.common.R` once and write every reference through it. The array becomes `R.styleable.BarProgressLayout`, the indices become `R.styleable.BarProgressLayout_*`, and the colours become `R.color.bar_color_*`. I also considered importing `R.color` and `R.styleable` as nested classes and keeping the short names. That is legal, but it reads oddly and obscures which module's resources are meant. A single `R` import is the conventional form, and it keeps each reference clear about where it comes from.

I want the behaviour to stay exactly as it is, so nothing beyond the references changes. `barCount` is still only overwritten when the attribute is present, with 7 as the `getInt` default, and no range is enforced on it. Each colour is still read only when `hasValue` is true. An unset colour is marked with -1, and so is an explicitly given -1; both are replaced by the resource default. That second point is an existing quirk, and the comment already documents it. The `TypedArray` is still recycled in the `finally` block before the fallback lookups run. Those lookups only need the context. Indices 5 and 6 in the paint loop still take `bar_color_6` and `bar_color_7` directly, with no attribute override.

The change rests on the resources being declared. The `BarProgressLayout` styleable with `barCount` and `barColor1` through `barColor5`, and the colours `bar_color_1` through `bar_color_7`, must exist in the common module's resource files. Otherwise the corrected references still fail. Those declarations still need a look. Other classes in the module probably use the same unusual reference form and need the same treatment before the module builds. The new helpers such as `TextUtils`, `ClearButtonEditText`, `StyledClickableSpan` and `TabViewDividerItemDecoration` take colour values or colour and drawable resource ids as plain ints from their callers. So they do not touch `R` themselves, but their callers will.

One edge case is the package of `R`. Because the view lives under `de.lorletec.common.views`, the unqualified `R` would not resolve without the explicit import. Importing `de.lorletec.common.R` rather than `android.R` is what makes `R.color.bar_color_1` resolve correctly. I also need to make sure no leftover `R$` import remains. A stale import of a missing type would keep the build broken.

A test should inflate the view without attributes and check three things. There should be seven paints, the first five should match `bar_color_1` to `bar_color_5`, and the last two should match `bar_color_6` and `bar_color_7`. A second case should set `barCount` and a couple of `barColorN` values in an attribute set. It should confirm that the count and the given colours are used while the unset ones fall back. The most basic check is simply that the module compiles and the view can be constructed from a layout.